Our view lookups are full of explicit casts on findViewById results, like casting the rename dialog's save and cancel buttons to TextView just to attach click listeners. They add noise and lint warnings. Clean them up across the app without changing behavior.

In the rename dialog of FileListAdapter, the save and cancel views are looked up with dialog.findViewById and cast to TextView. The only thing done with them is setOnClickListener, which is declared on View. The cast adds nothing and can only fail if the layout ever changes the view type. Since findViewById is generic, dropping the cast compiles to the same call on a View. The surrounding logic stays the same: the ".mp3" stripping and cursor placement, the SaveRenameClickListener and CancelRenameClickListener wiring, and dialog.show().

This is a sweep, not a local fix. The same redundant casts appear in PlaylistFragment's dialog, in BeatMainActivity's bindViews and other setup code, in the theme view holders, and in DialogManager. Where the result is assigned to a typed field or local, type inference supplies the type. The TextView import in this adapter may become unused, and that needs a check. No behavior changes, so the main test is a successful build. A quick manual check should confirm that the rename dialog's save and cancel buttons still respond.